Every screen builds its own MySQL connection. Some use hardcoded URLs and credentials, others use their own constants, so they disagree on database names and parameters. The news fragment should connect with the same shared connection settings as the rest of the app, so the settings live in one place and cannot drift.

Both background loaders in FragmentNews open their connection with DriverManager.getConnection(URL, USER, PASSWORD). These values probably come from the MysqlConnect interface or from fields of the fragment. Meanwhile Catalog, Widget, Widget5, RecensDetail and Helper pass literal JDBC URLs and credentials, and FragmentRecens uses yet another set of names. I want one set of values, urlDatabase, userDatabase and passwordDatabase, exposed through MysqlConnect, and every class that implements it reading from that set. For FragmentNews that means only the getConnection arguments change. The prepared query, the counters and the rest of the loaders stay as they are.

The old literals named different schemas: catalog_db, gamedb, app_db and gamenews_db. I need to check that the tables each screen queries are reachable through the single URL. The shared URL should probably keep useUnicode and the windows-1251 encoding, because the queries still send the cp1251 statements. I also need to check whether URL, USER and PASSWORD are still referenced anywhere, so that stale constants can go. A test should pin down that the news list still loads rows using the shared settings.